The suspend-call continuation classes for the remote trip data source and the trip history repository use unclear names for the coroutine runtime: their base class, their debug annotation and the suspension marker they check. That makes these classes hard to read and to link to the Kotlin coroutine machinery. They should refer to the standard Kotlin coroutine runtime types directly, and behave exactly as they do now.

Each continuation, such as the one for generateTrip-BWLJW6A, extends ec.c_2 and carries an ec.e_2 annotation holding the class, file, line and method metadata. Its constructor takes an ec.c_2 parent. When it resumes, it sets the sign bit on label with Integer.MIN_VALUE, calls back into the source, and returns the value unchanged if it equals dc.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value in yb.n. These names say nothing about what they are. I will use kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified so nothing can be mistaken for a local type. The metadata values, the label handling and the yb.n wrapping stay the same.

The same pattern runs through getTrips, updateTrip, deleteTrips, insertTripManually and the repository's generateTrip, so I will change them together to keep them consistent. The constructor parameter type changes, so every caller that builds these continuations with an ec.c_2 still needs a look to confirm it passes a ContinuationImpl. The suspension check compares by reference, so it only works if the new constant is the same object the called methods return. Tests should confirm that a suspended result comes back unwrapped and that a finished value, including deleteTrips' Serializable, comes back wrapped in yb.n.